Several local variables and parameters have vague or misleading names. In the main activity the suggest-restaurant dialog is held in `sd`, and the cleaned friend name in `referFriend` is held in `s`. The wanted outcome is descriptive names, so the referral and suggestion code is easier to read and maintain. Behaviour must not change.

In `onSuggestRestaurantClicked`, a logged-in user gets a `SuggestRestaurantDialog` stored in `sd`, which is then shown. In `referFriend`, the result of `Helper.curateParam(name)` is stored in `s` and later placed into the `name` query parameter of the refer-friend URL. Neither name says what the variable holds. That matters most for `s`, because the reader has to trace it back to learn that the name was already curated, while `emailId` is curated inline within the same URL. I will rename them to `srd` and `curatedName`. The same cleanup covers `validateEmail`'s parameter in the refer-friend dialog, plus `gameContext` and the loop variable `i` in the database helper.

These are pure renames, all inside one method each, so the only risk is missing a use. In `referFriend` that means the URL concatenation, which has to take `curatedName` in place of `s`. No callers or signatures outside these methods change. The existing behaviour should be pinned by the tests: the refer URL still carries the curated name and email, and a logged-in user still sees the dialog.